In AddEpilogue, the loop that finds the first "tail_leader" segment uses names like segmentIterator2 and segment2, which imply a first iterator and segment that do not exist there. The variables should be renamed so the search reads clearly, with the method behaving exactly as before.

The loop walks videoTrack.getSegments() with segmentIterator2 and casts each element to segment2. It stops at the first segment whose SegmentServiceImpl.getMetaType is "tail_leader" and stores it in targetSegment. If there is none, targetSegment stays null and, per the comment, the method returns before touching the editor. The "2" suffixes carry no meaning in this scope. I'm renaming them to segmentIterator and segment, and in SetVideoAnim renaming ef to effect for the same reason.

I'm not restructuring the do/while into a for-each or a stream, although the code invites it. I want the control flow, the null-on-exhaustion path and the break points left untouched, so the change is only a rename. I'll check that no other local named segmentIterator or segment is declared in that method, to avoid a clash. Existing behaviour tests should still pass: the first tail_leader is chosen, and a track with none leaves the editor untouched.